The header row of the sub-category list is built by a view holder named `SubCategoryViewHolder2`. The name says nothing about its role and is easy to mix up with `SubCategoryViewHolder`. It should carry a name that says it is the header holder, so the adapter reads clearly and is easier to maintain.

In `SubCategoryAdapter`, row 0 is always the header and every other row is a category. When the adapter creates the header, it inflates a binding from `firstView` and `secondView` and wraps it in `SubCategoryViewHolder2` along with `subCategoryClicks`. Next to `SubCategoryViewHolder`, the "2" suffix tells nothing about what the holder is for. That is the whole problem: a naming issue, not a behaviour one. I rename the class to `SubCategoryHeaderViewHolder`, which matches the header role the class comment already describes, and I keep its constructor arguments unchanged.

The class itself lives in `app.shop.adapters`, so the rename has to happen there too. Any other import or use of the old name in the project probably needs updating as well; I'll search for it. Both holders share `SubCategoryHolder`, so the view-type dispatch should be unaffected. No new test is needed beyond confirming that the adapter still builds and that row 0 still gets the header holder.